The call-history updater still depends on the project's own wrappers, app.broadcast.LocalBroadcastManager and app.database.ContactDatabase. Related classes across the app are moving to the standard androidx LocalBroadcastManager and to Sugar ORM's SugarRecord for lookups. This class needs the same move so that persistence and local broadcasts in the call-recording and blocking code all go through one set of libraries. The outcome should look the same to users. Clearing all recordings, updating by a list of timestamps, and updating a single timestamp must keep finding and changing the same CallHistory rows.

Right now CallHistoryUpdater reads CallHistory in three places through ContactDatabase. In the clear-all path, after StorageCleaner.clearStorageDir(context), it walks every row with findAll and blanks each file name. In the multi-timestamp path it calls find with "timestamp = ?" for each entry in timestamps and takes the first match. The single-timestamp path does the same lookup once. The local broadcast type comes from app.broadcast.LocalBroadcastManager. BlockedCallRecorder and BlockListUpdater are moving these same calls to SugarRecord and the androidx LocalBroadcastManager, and the settings tasks are moving their lookups to SugarRecord, so this file would be left as an outlier.

The fix is to swap the two imports and point the three call sites at SugarRecord.findAll and SugarRecord.find, with the same arguments. I am not rewriting the queries or changing the first-row selection. I am also not folding the repeated find-and-take-first into a helper, because the sibling classes keep that same inline shape and matching them makes review easier. What needs checking is that SugarRecord.findAll returns an Iterator<CallHistory>, as the loop expects, and that find with a varargs String returns a List<CallHistory>. CallHistory probably has to be a Sugar entity for these calls to resolve. The broadcast call sites further down should compile unchanged against the androidx class, but that still needs a look.

The null and empty guards stay as they are, as do the try blocks around each lookup. A test should seed several CallHistory rows and check three things: clear-all blanks every file name, a list of timestamps updates only the first row matching each one, and an unmatched timestamp leaves everything untouched.